The view models that drive the article feed and the liked-articles list refer to lifecycle classes and helpers by unclear short names such as `T_2` and `N_2.g`. This makes the code hard to read and to maintain, and ties it to names that do not reflect their purpose. These references should use the real lifecycle base class and the view-model coroutine scope accessor, and behaviour should stay the same.

Right now `ArticleFeedViewModel` extends `androidx.lifecycle.T_2` and gets its coroutine scope through `androidx.lifecycle.N_2.g(this)` in three places. The first is the `init` block that collects `likedArticlesStore.likedArticles` into `likedIds`. The second is `loadMore`, which launches `fetchRandomArticles(PAGE_SIZE, code)`. The third is `toggleLike`, which hands the scope to `likedArticlesStore.toggle`. It is unclear what those names mean just from reading them. The Java `LikedArticlesViewModel` and `ArticleCallback` use the same pattern, and `LikedArticlesViewModel` even types its local scope as `q1.a_2`. I want all of them to name `androidx.lifecycle.ViewModel` as the base class and to get the scope through `ViewModelKt.getViewModelScope(this)`. That way every caller depends on one named API instead of an opaque alias.

I'm deliberately keeping the fully qualified call style instead of switching to a Kotlin `viewModelScope` extension with imports. That keeps the Kotlin and Java callers symmetric and keeps the change mechanical. In `LikedArticlesViewModel` the local scope's type becomes `viewmodel.CloseableCoroutineScope`. The aliases probably have other users too, so I still need to search the project for any remaining `T_2`, `N_2` or `a_2` references. After that, a build should confirm every reference resolves. The tests to pin down are behavioural: launching work in `init` and `loadMore` still respects the `isLoading` guard, liked ids still update from the store, and toggling a like from either view model goes through the store with a live view-model scope.